The avatar samples in the design-system showcase no longer build. They pass `altStyle = true` to `AppAvatar` for the letter, icon and photo alt variants, and the current avatar API does not accept that parameter. The alt variants should still render next to their regular counterparts and differ only by the secondary background colour from the theme. The doc comments should describe that difference accurately. Until this is fixed the showcase cannot compile, and the alt rows no longer show what they claim to.

Each avatar sample is a top-level composable lambda val, so a row passes the same instance on every recomposition. The alt variants (`letterAvatarAlt`, `iconAvatarAlt`, `photoAvatarAlt`) currently call `AppAvatar` with `altStyle = true`. The design system's components have moved away from style flags toward explicit parameters. Other call sites now use `backgroundColor` on `AppToolbar`, `type` on `AppButton` and `enabled` instead of `isEnabled`. So the alt look is now expressed as a background colour. I'll pass `backgroundColor = DsTheme.colors.background.secondary`, which needs an import of `DsTheme`.

I considered a local helper that maps a boolean to a colour. That would only recreate the flag the API dropped. Naming the colour directly at each of the three alt call sites is clearer, and it matches how the toolbar samples now pass `DsTheme.colors.background.primary`. Reading `DsTheme.colors` inside the lambda body is fine, because the lambda is composable and runs within the theme. The lambda vals stay top-level, so instance stability is unchanged.

The two doc comments mention `altStyle` by name. I'll reword them so the letter pair is described as differing by the alt variant's secondary background, and the photo pair by the alternative background. The photo alt still loads the same remote URL, so what it shows still depends on network access. The non-alt variants stay as they are. I should still check whether `AppAvatar` sets a default background the secondary colour would visibly contrast with. A screenshot test of the rows should show each alt avatar on the secondary background while the regular one keeps its default, and it should confirm the module compiles against the new signature.